The job-status bottom popup keeps its list of job states in a field whose name says it holds salary data. The popup has nothing to do with salaries, and every use of that field (the empty check before fetching, building the wheel adapter, matching the preset text, handing out the selection on OK) reads as if salary items were involved. That misleads anyone maintaining the popup or comparing it with the salary picker it resembles. Please give the field a name that matches what it holds. Behaviour must stay exactly as it is now.

The popup holds a `List<JobStatePopBean>` that starts as an empty list. The field's comment says it is replaced only by a server reply. `initData` checks whether the list is null or empty and either calls `queryData` or goes straight to `initLeftData`. The query callback stores the response only when `mLlLoading` is non-null, then builds the wheel. `setLeftSelected` scans the list for a `getStateName()` equal to the preset text. The OK handler passes `get(mCurrentPosition)` to the listener only when the position is within the list's bounds. All of this goes through a field called `mSalaryData`, even though the element type and the title "求职状态" make clear it holds job states.

The cause is only the name. The field was probably carried over from a similar salary picker without being renamed. It does no harm at runtime, but it makes the class harder to read. The comment on `mCurrentPosition` also names the field, so it repeats the same wrong idea.

I'll rename the field to `mJobStateData` and update every reference: the declaration, `initData`, `initLeftData`, the query callback, `setLeftSelected`, the OK branch of the click handler, and the `mCurrentPosition` comment. I considered a more generic name like `mData`. It would be accurate, but it says less than the popup's other fields, which carry descriptive names like `mLeftSelectedText` and `leftSelectAdapter`. A name tied to the element type fits better. The field is private, so the rename cannot affect other classes. I'll still search the project for the old name in case a comment or copied code refers to it.

The control flow must not change in any way. The empty-or-null test still triggers the fetch. The `mLlLoading` guard still decides whether a late response is applied. The bounds check on OK still skips the callback and dismisses when nothing has loaded. In `setLeftSelected`, the condition calls `isEmpty()` before the null comparison. The field is initialised to a non-null list, and the response is assigned as is. I'm leaving that condition exactly as it is so this change stays a pure rename. Whether a null response can reach that point is a separate question worth a look later.

Since nothing changes behaviour, the code compiling is the main check. If there are tests for this popup, they should confirm four things. A fresh popup fetches because the list starts empty. A preset state name selects its matching row, and an unknown one falls back to row 0. Pressing OK before data arrives dismisses without calling the listener. Pressing OK after loading passes the bean at the current wheel position.